Changing the avatar on the profile edit screen has no end-to-end coverage. Picking a photo from the album, cropping it, uploading it and saving the profile are never exercised together, so a break anywhere in that chain would go unnoticed. The crop step also hands back only the uploaded picture's url and no thumbnails. The edit screen's avatar therefore probably lacks the sized versions the rest of the app expects. After a user picks and crops an album photo, the avatar should point at the uploaded file and carry its thumbnails, and saving the profile should store that avatar on the server.

Today the profile edit test fills in the nickname and signature, saves, and checks that the server's user detail returns the new signature and that the user centre then shows the new name. The avatar path is untouched. On the app side, CropImageActivity crops the picture and either writes it to a file or uploads it as JPEG through uploadJEPGPic. After an upload it puts the returned url in the result under "remote_file_name" and nothing else. Whatever reads that result gets a bare url, so the SelfInfo built on the edit screen probably ends up with an avatar but no thumbnails.

The app already has a convention for thumbnails. MediaInfo.findThumbnail crops at widths 200, 600 and 800 for S, M and L, and toCropUrlAsWidth builds such crop urls from a remote url. So CropImageActivity can derive the thumbnails itself right after the upload. It can put a PicThumbnails serialised with fastjson under "remote_pic_thumbnail", next to "remote_file_name". I would rather do this in the crop screen than in each caller: it is the one place that knows the upload just happened and holds the url. Callers then receive a complete answer and do not have to repeat the widths. The reader of "remote_pic_thumbnail" on the picker or edit side still needs a look, to confirm it parses the JSON back into the thumbnails SelfInfo exposes.

The harder part is driving the real flow under Robolectric. The avatar tap opens a menu, and choosing "从相册选择" starts PickImageActivity. That starts PickerAlbumActivity, and after a pick it starts CropImageActivity, each for a result. Robolectric does not launch those screens by itself. I want two small helpers. One takes the next activity started for a result, asserts it is the expected class, and builds it with the started intent. The other asserts the finished screen is finishing and feeds its result code and intent back through receiveResult, then idles. Turning on checkActivities makes sure every screen in the chain is declared in the manifest, which a real device requires.

The album has to hold something. I grant READ_EXTERNAL_STORAGE and insert one image row into MediaStore. For its bytes I register an input stream supplier that serves a real PNG read from the app's mipmap resources. Robolectric's fake media store files would need java.io opened to the test JVM, and a stream supplier avoids that. The album screen appears to put its grid straight into android.R.id.content, so I take child 0 as the RecyclerView and click its first item. That should be fine, but it ties the test to the layout.

On timing, the crop and upload do not finish at once. I wait until the crop activity is finishing before handing its result back, and only then pass the picker's result to the edit screen. The existing short sleep and the name and signature edits stay after this block.

The test should pin down three things. First, the edit fragment's SelfInfo avatar starts with the mock server's base url plus "uploads/", which proves the upload went through the test server. Second, its M thumbnail is non-null, which proves the crop result carried thumbnails through. Third, after saving, the avatar in the server's user detail equals the chosen one. I read that response into a fastjson JSONObject once and check both signature and avatar from it.